Several of our Java activity classes, including CardManageActivity, carry Kotlin's `@Metadata` annotation and import `kotlin.Metadata`. That annotation is meant for the Kotlin compiler and runtime, not for hand-written Java. Its long encoded payload is unreadable and nobody can keep it in step with the class as we edit it. It also probably makes Kotlin tooling describe these classes from stale data instead of from their real Java shape. I want these Java classes free of it, with their behaviour, public members and companion access unchanged, so the sources stay honest and maintainable.

CardManageActivity is a plain Java class. It extends BaseActivity, implements View.OnClickListener, and exposes a static `Companion` field plus a `TITLE` constant. Above the class declaration sits a `@Metadata` block with `bv`, `d1`, `d2`, `k` and `mv` values. `d1` is an opaque encoded string that I won't try to interpret. `d2` is a list of descriptor strings naming the class, its supertypes and a set of members. Nothing in the Java code reads any of this.

The problem is that `kotlin.Metadata` is how the Kotlin compiler and Kotlin reflection learn a class's Kotlin-level shape. On a Java class it probably causes Kotlin callers or tools to trust that embedded description over the real declarations. Any edit to fields or methods quietly makes the description wrong, and nobody can hand-maintain an encoded `d1`. The same pattern appears in OrderDetailsActivity, BindCardStep1Activity and several other activities, so I'll treat this as a cleanup across those sources, not a one-off.

The fix is to delete the annotation and its `kotlin.Metadata` import. I considered rewriting the metadata to match the current class, but no one should be authoring it by hand, and it serves no purpose on a Java type. Converting the classes to Kotlin would also be a far larger change than the problem calls for.

I keep the `DefaultConstructorMarker` and `Intrinsics` imports, because the `Companion` initializer passes a `DefaultConstructorMarker` and `Intrinsics` is probably used further down the file. In each other file I need to confirm that only the annotation's import goes, and that no other Kotlin runtime imports become unused or wrongly removed. Some of those hunks are only partly visible to me, so each file's full metadata block and import list still needs a check. Kotlin callers that reference `CardManageActivity.Companion` need a look too. Once the metadata is gone they will see an ordinary Java static field named `Companion` rather than a Kotlin companion object. Access through that name should still work, but a call written in Kotlin companion style might not resolve, and I'd confirm by building.

A test should show three things. The project compiles, including any Kotlin code that touches these activities. Searching the Java sources finds no remaining `kotlin.Metadata` import or `@Metadata` annotation. Opening the card management screen still shows the title and handles clicks as before, and the same holds for the other affected activities.